Several of the app's Robolectric test classes each carry their own private copy of the same setup plumbing: reading the stored login token and sending form POSTs straight to the replacement backend server. The copies have already drifted. Some return the parsed JSON, one only checks the status code, and one builds its URL from the app's constants. The out-of-app setup should work the same way in every test class, so that a fix or change only has to be made in one place.

Right now the shelf tests have a private `token()` that reads "yt_tk" from `SharedPreferenceHelper`. They also have a private `post(path, token, params)` that opens an `HttpURLConnection` to `server.url() + path`, sets the Authorization header, writes URL-encoded form pairs and returns the body as a `JSONObject`. MeTest has a near twin that asserts a 200 response and returns nothing. It also has its own guest-token fetch that pulls the token out with a regex. DetailCatalogTest hand-builds the same request against `ServerURL.ADD_READ_RECORD`. I'm moving `token()`, `post()` and a `guestToken(device)` into `AppTest`, since every one of these classes already extends it and `app` and `server` live there.

I'm keeping the JSON-returning form of `post` because callers can assert on `Code` themselves. The status-only variant throws that information away. An error status still fails, because reading `inputStream` throws. `guestToken` parses the JSON properly instead of relying on a regex, and its device defaults to this app's device id. In this file the private `token`/`post` pair goes away, along with the imports only they used: `SharedPreferenceHelper`, `JSONObject`, `HttpURLConnection`, `URL` and `URLEncoder`. The call sites inside `openShelf`-style setup stay unchanged because the names and signatures match. The other test classes drop their copies the same way. StartJobsTest's own `call` helper probably needs a look too. The existing tests passing unchanged is the check here.